Several Robolectric test classes each carry their own private copies of the same helpers: writing a file under external storage, running the main looper until a condition holds, idling the looper for some milliseconds, and registering a fake installed app. The copies have already drifted in small ways, one taking a size and another taking bytes. I want these helpers to live in one place that every test uses, so that a fix or a new helper applies everywhere and the test classes shrink to their actual checks.

Today the chat clean test defines three private statics. `write(path, size)` makes the parent folders under `Environment.getExternalStorageDirectory()` and fills the file with zero bytes. `await` sleeps 10 ms and idles the main looper, up to 500 rounds, then asserts the condition. `idle(millis)` calls `idleFor` on the main looper's shadow. The rubbish clean test has near-identical `write` and `await` and builds a `PackageInfo` by hand in `setUp`. The short video test has a byte-array `write` plus the same `await` and package setup. I am moving all of this into a shared `TestFiles` class in `com.box.wifihomelib`, with two `write` overloads so both the size and the byte-array callers keep working. I am also adding an `install(pkg, label, flags)` helper for the hand-built package setup.

With that in place, this class only needs static imports of `await`, `idle` and `write`. The `Environment`, `Looper`, `FileOutputStream`, `Duration` and `BooleanSupplier` imports go, since nothing else here uses them. `shadowOf` stays, because `Intent` handling and other code in the class still use it. The behaviour has to match exactly: the same storage root, the same 500×10 ms bound, and the same final assertion. That way the tests keep passing unchanged, and their existing assertions are the check on the move. Other test classes that still define their own copies probably need the same treatment.